In the location picker map, panning the map moves the selected location: whenever the finger lifts at the end of a drag, the marker jumps to that point. Double taps also change it. Only a deliberate single tap should select a location, so users can pan and zoom freely.

The map overlay in LocationPickerMapActivity overrides onTouchEvent and reacts to every ACTION_UP. That means any gesture ending in a finger lift counts as a selection: the end of a pan, each tap of a double-tap zoom. The code then adds a marker, reverse geocodes the point and returns true. The cause is that a raw lift event can't tell a tap from the end of a drag. I could track down positions and movement thresholds myself inside onTouchEvent, but osmdroid's Overlay already exposes onSingleTapConfirmed. That fires only once a tap is known not to be part of a double tap, and it never fires for drags. So I'll override that instead, drop the action check, and keep the null checks on e and mapView.

The body stays the same: the projection, the IGeoPoint safe cast, and the marker and geocode calls. Returning true still consumes the tap. The fallback now delegates to super.onSingleTapConfirmed, so an event we skip goes down the matching path. A test should check that a drag or double tap leaves the marker where it is, while a single tap moves it and triggers reverse geocoding.